In the order detail screen's view binding, the fields that hold the back and pay buttons are named after raw numeric resource ids, such as view2131624092. That makes the binding hard to read and hard to match against the layout. The fields should have descriptive names that say which button they hold. Click and unbind behaviour must not change, and the naming should match the VIP service detail binding.

Right now OrderDetailActivity_ViewBinding looks up btn_back and btn_pay with findRequiredView. It keeps each view in a private field so that unbind can set its listener to null and then clear the field. Those fields are called view2131624092 and view2131624227. The numbers give a reader no clue which button each one is. The shared number 2131624092 for the back button in both this binding and the VIP one only hints at a link, and says nothing. I'm renaming them to viewBack and viewPay, after the ids they are bound from. I'm doing the same in VipServiceDetailActivity_ViewBinding with viewBack and viewBuyNow, so both bindings read alike.

This is a pure rename. The lookups, the DebouncingOnClickListener wiring and the detach-then-null order in unbind all stay exactly as they are. I won't touch the layout ids or restructure the bind code. The fields are private, so nothing outside the class can refer to them. Still, I need to catch every use inside the class: the assignment after each lookup and the four lines in unbind. A missed one would fail to compile. A test doesn't need new behaviour checks. It should confirm that tapping back and pay still reaches onViewClicked, and that after unbind both views have no click listener.